The checkbox wrapper casts the first cell to a raw Cell before sizing its box image to 25 by 25. The cast is redundant, adds a raw-type warning and an unneeded import, and the code should read cleanly with the same layout.

Right now the constructor passes a leading space plus the label text and the default skin to CheckBox, sets the checked state, and then takes the first entry from getCells() and casts it to a raw Cell to call size(25, 25). That entry is probably the box image's cell. getCells() in this version of scene2d probably already returns a typed array of Cell, so the cast gives us nothing except a raw-type warning and a Cell import that exists only for it. I'll call size directly on the result of get(0) and drop the import.

Behaviour stays the same: the same cell gets the same 25 by 25 size, and the try block that adds the click sound is untouched. Whether getCells() really returns a typed array depends on the libGDX version, so I need a compile to confirm there is no type error. Only this file is cleaned up, but the whole project has to build. A quick visual check that the box still draws at 25 by 25 would be enough.